When a row item's font clause names a font, the parser swallows the `,` (44) or `)` (41) that ends the font name. It then reads one token too far before deciding whether to push anything back. The outer loop loses its separator or terminator and misreads what follows. The token that ended the name should be left for the outer loop to see, so later attributes and the closing bracket parse correctly.

In both font branches of RowItemObj, the collection loop appends words to `font` and reads the next one into `tokAct`. When that token is 405, it reads again, also into `tokAct`, to test for 773 and possibly load `fontVar`. After the loop, the code calls `tm.getToken()` once more and pushes back only if that fresh token is 44 or 41. The token that actually stopped the loop has already been consumed, so the pushback looks at the wrong token. A comma followed by another attribute word is simply dropped. The 773 lookahead also overwrites `tokAct`, so the loop's idea of the current token drifts.

I keep `tokAct` as the token that ends the name, put the 773 lookahead in its own local `next`, and drop the extra read after the loop. The pushback then tests the token that really ended the loop. Removing only the extra read would not be enough, because `tokAct` could still hold the lookahead token. The same pattern appears in ColumnItemObj and the cell loader, and they get the same fix. Tests should cover a font name followed by `,`, one followed by `)`, and a name ending in the 405/773 variable form. In each case the outer loop must still see the next token.